The decrypt path in Utils opens the key store and fetches the sealing key itself, copying the lookup inside TokenCodec's key handling. If the key store name or alias handling ever changes, the two copies can drift. Reading a stored token should reuse the codec's lookup, and it must still never create a key.

Right now TokenCodec.key() gets an instance of KEY_STORE, calls load(null), and reads KEY_ALIAS. If nothing is there, it generates a new AES key through KeyGenerator. Utils repeats the first three steps by hand for decryption, which is also the only reason it imports java.security.KeyStore. Utils cannot just call key(), for two reasons. It is private, and on a missing key it would create a new one. On the decrypt side, "no key yet" has to mean returning an empty string, not generating a key that can never open the stored value.

So I'm splitting the lookup into a package-private storedKey() that returns the key or null, and having key() call it before it falls back to generation. Utils calls TokenCodec.storedKey(), keeps its null check that returns "", and drops the KeyStore import. Tests should pin down that decrypting before any token is sealed returns "" and leaves no key behind. A seal-then-decrypt round trip should still give back the original token.